On the cascade platform picker, tapping a platform row switches the app into cascade mode at once. It does this before OK is pressed. So if a user taps a platform and then leaves with the back button, the app is still in cascade mode, even though they never confirmed anything. Tapping "no cascade" has the same problem in the other direction. The cascade setting should change only when the user confirms with OK. Leaving the screen any other way should keep the mode the user had before.

Right now the row click listener on mCasPlatformAdapter calls LoginUtil.setCascade(true) and sets GuideRes.HEApp.is_cascade = true straight away. onNoCascadeClick writes false to both at once in the same way. onOKBtnClick then reads GuideRes.HEApp.is_cascade to decide which path to take. Because the global flag doubles as the screen's working state, every tap is a commit. Backing out after tapping "东区平台" leaves LoginUtil.isCascade() true.

I'll give the activity its own field, cascade. It is seeded from GuideRes.HEApp.is_cascade in onCreate and drives the initial visibility of selected_no_cascade_icon. The row click and onNoCascadeClick will change only this field and the UI. onOKBtnClick will branch on the field. In the no-cascade branch it will store "总部" as the cas name and write false to both LoginUtil and GuideRes.HEApp before setResult(1) and finish. I could have snapshotted the old value and restored it on back, but that means covering every exit path: back button, system back, and the activity being destroyed. A local field that is written only on confirm avoids all of that. The cascade branch of onOKBtnClick also has to persist true to both LoginUtil and GuideRes.HEApp, and I still need to check that it does once this field exists. Otherwise confirming a platform would no longer turn cascade mode on.

The test should seed the served portal.json with a sub-platform named "东区平台" and point the login host, port and protocol at the test server. It then opens CasPlatformActivity, taps the platform, taps #back_btn, and asserts that LoginUtil.isCascade() is false. That pins down the reported case.